On the Discover page, tapping an article in the list does not reliably open the article that was tapped. The list sits under a pull-to-refresh header and starts with the banner carousel row, and the row the user touches does not line up with the article that gets opened. Probably the next article opens instead, and the last row may fail. Tapping the banner row should not open any article. Tapping any article row, including the first and the last, should open exactly that article's detail page. Readers land on content they did not choose, so this matters.

The Discover list is a pull-to-refresh ListView. Its adapter, NewsListAdapter, draws the banner carousel as row 0 and the articles after it. The refresh view adds one header row above the adapter's rows. So a click position from the list is offset twice: once by the header and once by the banner. Today getItems() returns the bare items list, so index 0 is the first article. I expect the click handler subtracts one for the header and indexes into getItems(). That lands one article too far, and the last row would run past the end of the list. I still need to check the handler to confirm that exact arithmetic.

I could fix this in the fragment's click handler by subtracting two. But the adapter already treats row 0 as the banner, and getItem presumably follows the adapter's own row numbering. I'd rather getItems() use the same numbering as the adapter's rows. So it will return a fresh list with a null in slot 0 for the banner, followed by the articles. Then "click position minus one" means one thing everywhere. I'll document this on the method so the next reader sees both offsets explained in one place. Building a new list on each call also keeps the adapter's own items untouched.

The banner row needs its own guard. With a null at index 0, tapping the banner would hand a null article to whatever opens the detail page. Overriding isEnabled to return false for position 0 stops the list from dispatching item clicks for that row. That is cleaner than adding a null check in the handler. Every other callers of getItems() must be reviewed, since each one now receives the extra leading null. Any loop over it, or any use of its size, has to account for that.

For the test, I'll pull the shared setup out of bannerDrawsOneDotPerPicture into a helper, openDiscover(). The helper starts the backend stub, opens FragmentTabActivity2, and clicks the third tab. It then waits for the "发现" fragment and returns it. The banner test then reaches the decor view through discover.getActivity() instead of a local activity variable.

The new test waits until the fragment has more than one article, so the first and last articles are distinct. Then it measures and lays out the list's refreshable view with a very tall height, so every row exists as a child. For the first and last article, it finds the row whose tv_title matches getContentTitle(). It asks the list for that row's position and performs an item click with it. This goes through the real header and banner offsets rather than a hand-computed index.

The test then checks the started ArticleDetailActivity intent. It compares the "CmsBaseInfoVO" extra's getTitleId() with the tapped article's. Covering the first article catches an off-by-one toward the banner. Covering the last catches an overrun past the end of the list. If no row matched a title, the lookup would pass null to getPositionForView, so the test depends on titles being unique in the stub data. That is probably true of the stub data, but it's worth a glance.